In UnityFunAPIImpl, two methods that forward calls to Unity (getDialogFromGameXml and the one just before it) store the result of mFunCall.callStringFun in a local variable and then return it right away. Clean this up so the methods read more simply, with no change in behaviour.

Both methods get the method name from getMethodName, pass it with params to mFunCall.callStringFun, keep the string in a local named result, and return it. The local does nothing. I want to return the call directly. The try/catch stays as it is, and so does the SDKLog.e call with its "notifyCurrentChatTab err:" message. That message looks wrong in getDialogFromGameXml, but changing it is outside this cleanup. The comment saying the wrapper can return null, for example when its one-second wait for the main thread runs out, also stays, since it still describes what the method returns.

Returning the call directly keeps the same evaluation order and the same exception handling. A null from callStringFun is passed through as before. Whatever happens after the catch is untouched. No other file needs to change. A test only needs to check that a null result and a normal string from mFunCall both pass through unchanged.